In SwitchMemberOnAction, the PartyMember field and constructor parameter are called "item". That reads like an inventory object and hides that the action turns a party member on. Related actions use misleading names too. Naming the field after what it holds makes these small action classes easier to read and compare.

SwitchMemberOnAction keeps a PartyMember in a field named item. In execute it takes a snapshot of the current screen state and cancels and resets any PendingRequest. It then sends a true toggle for item.id, restores the snapshot, and shows a message made of Commands.messagePrefix, Commands.enteredText, item.name and a dot. Neighbouring classes have the same problem: SwitchMemberOffAction also uses item, and LoadGameAction and SaveSlotAction call the field slotInfo. The EquipType actions hold a SpriteDef under slotInfo, and for those "item" is the fitting name.

I am renaming the field and the constructor parameter to member and updating the two uses in execute. This is a pure rename. The toggle value, the order of snapshot and restore, and the message text stay the same, so nothing about behaviour needs a new test. A compile is enough. The field is private, so nothing outside the class should refer to it. I still want to check that no other code uses the constructor parameter name, for example through reflection.